On the withdrawal history screen, if a pull-to-refresh fails, the error toast "请求异常" appears but the refresh spinner keeps turning forever. The user cannot tell the request finished and has no obvious way to recover short of leaving the screen. A failed refresh should stop the spinner just as a successful or empty one does. A null list from the server should also be treated as empty instead of being assumed never to happen. The behaviour should be covered by a test.

In ExtractHistoryActivity the request callback's onError only calls super and shows the "请求异常" toast. The spinner is stopped only inside setViewData, and that method is reached only when data comes back. So when swipeRefresh is refreshing and the request fails, nothing ever calls setRefreshing(false). setViewData also calls mList.size() directly. Its comment says mList must not be null, but nothing enforces that, so a null body would probably crash there.

The fix is to call swipeRefresh.setRefreshing(false) in onError. setRefreshing(false) is harmless when no pull-to-refresh is in progress, so I can call it without any condition. That means the first load, which runs without the spinner, is not affected. I considered routing the error through setViewData with an empty list, which would stop the spinner and show the error_sales_card empty view. But that mixes up "no records" and "request failed", so I keep the error path separate. In setViewData I add a null guard so that a null list takes the same path as an empty one, and I update the comment to match.

The test signs in and builds the history activity. The first load fails and produces the toast, which I consume first. Then it sets the swipe layout to refreshing and fires its refresh listener. SwipeRefreshLayout offers no public getter for the listener, so I read mListener through ReflectionHelpers. After the second failure toast, it asserts that isRefreshing() is false. That pins down exactly the stuck-spinner case.